The video consultation request screen misbehaves in several ways. Returning from the gallery or camera, or answering a permission prompt, can crash it when the patient's data has not loaded yet or failed to load. When location permission is missing, the screen asks for it but then carries on as if it had it. After a rotation or other restore, the chosen date comes back holding the time instead. The stored date code also takes the display format rather than the code format. All four should work, because each either crashes the request or sends wrong data.

Today the image dialog, dialogoImagenes, is built inside iniciarListeners. onCreate either restores from the saved state or calls recuperarPaciente. Judging by the screen's comments, iniciarListeners probably runs only once the client has arrived, so it may never run if the load fails. onActivityResult forwards to DialogImagenes, and the permission answer probably does too. If either result comes before iniciarListeners, or the client never loads, the field is still null and the screen crashes. The doc comment on onActivityResult already admits that the dialog only exists after iniciarListeners.

I'll move the construction to the end of onCreate, after the restore-or-fetch branch. Order matters here. The restore method replaces listaImagenes with the restored list, and the dialog has to wrap that same instance, or the images it shows and the images later sent would split into two lists. Building the dialog lazily inside the result callbacks would also avoid the null, but it spreads the list-sharing rule over several places. One fixed spot after the restore is simpler. The call sister screen, SolicitarLlamadaActivity, is getting the same move, so the two stay alike. I also need to update the doc comments on the restore method and onActivityResult so they point at onCreate instead of iniciarListeners.

The location block checks ACCESS_FINE_LOCATION and, when it is missing, calls requestPermissions with code 1001. It then falls straight through to reading the GPS and network providers. That read cannot succeed without the permission and probably throws. I'll return right after the request, so the location is simply not used on this run. What onRequestPermissionsResult does with code 1001 once the user grants it still needs a look. It may or may not retry the lookup, but skipping the lookup on the first run is correct either way.

The restore code reads fechaTemp from BUNDLE_TEXTVIEW_ZONA_HORA, which is plainly a copy-paste slip. fecha itself reads BUNDLE_TEXTVIEW_ZONA_FECHA. I'll read fechaTemp from the same key. In the date dialog callback, the restore method's doc comment says display text goes to the TextView and its Temp twin, and the code goes to result* and its Temp twin. resultFecha uses convertCalendartoFecha, but resultFechaTemp uses convertCalendartoFechaSP, the display form. I'll make resultFechaTemp match resultFecha. Whatever later reads resultFechaTemp, probably on cancel or restore, then gets the code format it expects.

Tests should cover each point. First, deliver an image result through the gallery before the client has loaded, or with a failing client, and confirm there is no crash and the image lands in the list. Second, after a restore, the dialog should show the restored images. Third, with location permission denied, opening the screen should raise the 1001 request without throwing. Fourth, pick a date, recreate the activity, and check the date field and its stored code survive unchanged and do not turn into the time.